Two tests in the video page test class open a comment thread the same way. Each signs in, opens First Rehearsal, waits for and taps "Comments", then waits for and taps the "What a start!" comment. The steps are copied in both tests, and the only difference is the account used. I'd like the duplication removed so the thread-opening steps live in one place. New thread tests can then reuse them, and a change to how a thread is reached only needs editing once.

Right now `a thread left while it loads shows its replies once the app is back` and `a thread rebuilt with the app still leads a reply without a subscription to the gate` each repeat six identical steps before their real assertions. Both call `launchSignedIn` (the first with no argument, the second with "bo@example.com"), call `fetchAndOpenVideo(101)`, and wait for and tap "Comments" and then "What a start!". The only thing that varies is the email. The class already has a `launchSignedIn` helper that returns the `HomeActivity`, so a sibling helper that goes one step further fits the existing pattern.

I'll add a private `openThread(email)` that returns the activity after tapping the comment. The email defaults to "ada@example.com", which I take to be `launchSignedIn`'s own default. I should check that, because the first test relies on it matching. A default parameter keeps the first call bare and lets the second pass Bo's address. That seems better than two helpers or a required argument.

The helper deliberately stops right after the tap. The first test then calls `executePendingTransactions` and the second waits for the reply text. Those steps differ, so they stay in each test. Keeping the `assertTrue(waitUntil…)` checks inside the helper means a timeout still fails the calling test at the same step as before. No production code changes. The existing tests should pass unchanged, which is enough to confirm the refactor didn't alter behaviour.